The job configuration page assumes that events with jobs, and an event's triggers, sit at the start of their arrays. A saved configuration can have empty slots in front of them, for example a single event stored in the fourth slot, or a trigger after an unused one. The page then lists the wrong or empty rows. Edit, delete and add act on the wrong slot, and adding can overwrite an event that already exists. The tables should list whatever is configured, wherever it is stored, and every button should act on the entry the user actually selected.

Today `selectedEvent` indexes `Event[row]` straight from the selected table row, and so does `deleteEvent`. `addEvent` uses `events.getRowCount()` as the new index. The trigger buttons use `triggers.getSelectedRow()` as the slot and `triggers.getRowCount()` as the place for a new trigger. The table models do the same thing: `getRowCount` counts only the configured entries, but `getValueAt` reads the arrays at the row index itself. Rows and slots therefore line up only while every configured entry comes before every empty one. With one event saved in slot 3, the table has one row that shows slot 0. Adding an event then writes into slot 1, which is the next row index, whether or not that slot is free. Nothing checks whether the slot is free before writing.

I could compact the arrays when the file is loaded so the old assumption holds again. That would silently move what the user saved, and the Type and Priority pairs would have to move together. Instead I make row n mean the n-th event with a job message, or the n-th trigger with a Type above zero. Each model gets a lookup from row to array index that returns -1 for no such row, and `ConfPage` goes through it. A selected row of -1 then still gives a slot below zero, so message 243 still appears. New events go into the first slot whose job message is empty. New triggers go into the first slot whose Type is 0. Message 281 appears when there is no such slot. Delete finds the event's own array index by looking it up in the list, not by trusting the row.

A test should save an event in slot 3 with triggers in slots 0 and 2, the second of type 31. It should check that the page lists exactly one event with the right message and two triggers. Editing the second trigger and confirming should leave both arrays unchanged. That also checks the display of a type above 30, whose priority is stored and shown as is.